The reminder "change lenses" binding keeps its title, reminder and lens type in fields that do not match what its base binding class expects. Values set through setTitle, setReminder and setLensType can end up somewhere the rest of the binding, such as its getters, does not read. Setting these variables should reliably update both the bound views and the values the binding reports back.

Right now setTitle, setReminder and setLensType write to this.title, this.reminder and this.lensType. They then raise dirty bits 4, 1 and 2, and executeBindings reads the same fields back. Inside this class that is consistent. The trouble is probably the base class, ReminderChangeLensesBinding, which I expect declares the variables as mTitle, mReminder and mLensType, as generated bindings usually do. If so, the base getters read fields the setters never touch. Or the unprefixed names do not exist at all and the class does not compile. I still need to look at the base to confirm which.

The fix is to write and read the names the base declares. I will not rename the base fields. Sibling bindings follow their own base's convention, and LensProductBinding goes the other way, to unprefixed names. Each binding should therefore follow its own base. The dirty bits stay as they are, and each field is written before its bit is set. A test should set each variable, run executePendingBindings, and check the title text, the visibility switches and the getters.